The class in ad.mediation.config.video that builds the TTVideoOption passed with each GroMore ad request is named FeatureFlags. The name suggests toggles, not video play options, and that misleads readers. It should be called VideoOptions, and every ad loader should refer to it by that name.

The class holds static builders that return a TTVideoOption for each ad kind. Its own comment says it gives the video play options for each GroMore ad request, one per ad kind. The name FeatureFlags tells anyone reading a call site nothing about that, and they will look in the wrong place for toggles. Renaming the class fixes the naming problem directly. Keeping the old name and adding an alias class would leave two names for the same thing, so I won't do that.

Every caller has to change together, or the build breaks. In this file that means the import and the VideoOptions.buildVideoOption() call in GroMoreNativeAd. The same applies to FullVideoManager, RewardAdLoader, NativeAdCache and InterstitialAdLoader. The method names stay as they are, so the rename changes no behaviour. I should still search for any other reference to FeatureFlags, such as ProGuard rules or reflection. There is no logic to test, so a clean compile is the real check.